Many of the job test classes each carry their own copy of the helper that runs a source code the way the program does, and of the helper that checks a text contains given parts. The copies have drifted apart. One shared version should serve all these tests.

FinanceSourcesTest keeps a static AbstractArticleSource field plus private static run and has helpers. run creates the source through SourceFactory, falling back to "" when there are no arguments, then calls setArguments, prepareArticle and processRequest. has asserts each part is contained in the text. Health and Transport repeat these helpers but pass args[0] directly, so they would fail with no arguments. DocTypeSourcesTest keeps an instance field for the source. It is the same logic copied over and over, with small differences.

I'll move run, has and the last-run source into one package-private holder and statically import it everywhere. Inheritance would force a single base class on each test. Keeping the empty-args fallback is harmless for the callers that always pass an argument. Tests that still read source now read the shared static, which is probably fine since each test sets it before use. Tests that no longer use assertTrue directly lose that import. The existing tests should pass unchanged.